Cell walls are read everywhere with bare numbers such as getWall(3) and getWall(1). A reader has to remember that 1 is north, 2 south, 3 west and 4 east. The wall lookups in SimpleTableDrawer and the other callers should say which wall they mean by name. The drawing and parsing results must not change.

SimpleTableDrawer draws each cell's border with drawRect. It passes getWall(3) as x and getWall(1) as y, with getWall(4)-getWall(3) as the width and getWall(2)-getWall(1) as the height. The code only works because the numbering is 1 north, 2 south, 3 west, 4 east. The existing comment explains the layout in compass terms, but the call still uses digits, so a mixed-up index would pass review unnoticed. I replace the digits with the named direction constants on Cell (Cell.WEST, Cell.NORTH, Cell.EAST, Cell.SOUTH). This is probably the same set AbstractCell exposes, since other callers reach them through AbstractCell. I prefer names over a helper that returns a rectangle. Names keep every call site's arithmetic unchanged, and they cover the setters and copiers as well as the drawers.

The same rewrite has to reach TableDrawer, TableManager's hit test, ContentToolkit, H3CCodeGenerator's output order, GenerateNewTable, H3CCommandMenu's merge code and H3CParser. Comments that spell out the numbering should be reworded or dropped. Any test should pin down that the constants keep their old values, north 1, south 2, west 3 and east 4. It should also check that a cell with west 10, east 60, north 5 and south 25 still gets a 50 by 20 rectangle at (10,5).